In Kill Confirmed and Magic Team Deathmatch, a player's compass does not lead to the closest enemy. It just ends up on whichever opponent happens to be last in the team list. Players expect the compass to track the nearest opponent, so as it works now it misleads them.

In both KillConfirmedGame and MagicTeamDeathmatchGame, the periodic compass update loops over the opposing team's players. Each player calls setCompassTarget on every enemy, unconditionally. The loop keeps a running maxDistance or farthestDistance, but that value is never used to choose the target. So the last enemy iterated always wins, whatever the distances. The comment in the magic game even says so. My fix starts the distance at Double.MAX_VALUE and sets the target only when an enemy is strictly nearer than the best so far. I do the same for both the red and blue branches in both classes. If two enemies are equally close, the first one found stays the target. A player on neither team still gets no target.

For the test, I run both game types with three players on a 2-versus-1 split. I place the two red players at x=1 and x=5 and the blue player at x=0, and list the nearer red player first. With this order, the old last-wins loop would point at 5 and the new code points at 1. After ticking, I assert that blue's compass X is 1. Then I force-end the game before trying the next type.